The surface view managers describe the same lifecycle with several unrelated status types and with unclear method names such as removeCallbacks2, getWidth2 and getHeight2. The UI-side link view, the map-side link view and the plugins that read their state need to share one lifecycle vocabulary, the one from ActivityHost, and use descriptive callback names. The goal is that surface state can be compared the same way everywhere and the code is easier to follow.

Today UiViewCbLinkView overrides removeCallbacks2 and records its surface state in surfaceCreated, surfaceChanged and surfaceDestroyed using SurfaceLifecycle.LifecycleState. The base SurfaceViewManagerView and the map-side manager use different enums for the same idea. The base is moving its surfaceStatus field and getStatus to ActivityHost.LifecycleState, and it starts in Destroyed. It is also renaming removeCallbacks2 to removeAllCallbacks. Once that happens, this class stops compiling in two ways. The @Override on removeCallbacks2 no longer matches anything in the base. The SurfaceLifecycle values can no longer be assigned to the field. So I rename the override and its super call to removeAllCallbacks, and I switch the Created, Changed and Destroyed assignments to ActivityHost.LifecycleState.

I am keeping the change to naming only. The bodies still do the same work: each surface callback still sets the status and forwards to onUICreated, onUISizeChanged or onUIDestroyed on the adapter config, and the weak-reference teardown logic stays as it is. I could add a conversion between the old and new enums, but that would keep two vocabularies alive, which is the thing this work removes. Other callers move at the same time. MapViewCbLinkView, SurfaceFitManager and SurfaceCoverPlugin switch to getStatus, getSurfaceWidth and getSurfaceHeight. I still need to search the project for any remaining removeCallbacks2 or SurfaceLifecycle references. A test should drive the three surface callbacks and check that getStatus returns Created, Changed and Destroyed from ActivityHost. It should also check that removeAllCallbacks still runs the base cleanup.